The public fields on SelveNexMoreBonusBinding have names that do not fit what the views are for. The second RecyclerView holds the paid bonuses but is exposed as `secondaryList`. The divider under the bonus lists sits beside the wording text but is exposed as `bottomDivider`. Call sites reading these names cannot tell what the views do. I want the binding's public fields and constructor parameters to carry names that describe each view's role, in line with the clearer names being adopted across related bindings. Which views are looked up, how, and in what order should not change.

Right now SelveNexMoreBonusBinding exposes, among other fields, `bonusList`, `secondaryList` and `bottomDivider`. The static bind path looks each view up with `ViewBindings.findChildViewById` against `ResourceIds.secondaryList` and `ResourceIds.bottomDivider`. It breaks out of the `missingId` block when a lookup returns null and otherwise passes the views to the constructor in field order. The names `secondaryList` and `bottomDivider` only describe position and rank, not purpose. Callers working with the paid bonus list or the wording separator have to know that mapping from somewhere else.

I plan to rename the Java side only. The field, constructor parameter and local `secondaryList` become `rvPaidBonuses`, and `bottomDivider` becomes `wordingSeparator`. The resource ids stay `ResourceIds.secondaryList` and `ResourceIds.bottomDivider`. I could rename the ids as well, but that would touch the layout XML and anything else that refers to those ids, which is a larger and riskier change. The related bindings being reworked now also keep their old ids behind new field names. For example, `ResourceIds.detailText` now feeds `descriptionText` in the combo detail binding and `benefitText` in the bundling detail binding. I'll follow that pattern so the codebase stays consistent.

The constructor's parameter order and types stay the same. Only the names change, so a positional call to `new SelveNexMoreBonusBinding(...)` still compiles. Any code reading `binding.secondaryList` or `binding.bottomDivider` will stop compiling, though, and those call sites probably live in the fragment or dialog that inflates this layout. I still need to search the project for both old names and update every hit. The lookup order and the null checks stay the same, so missing-view reporting behaves as before: it still names only the first absent id, and there is still no partial binding. The comment about the ConstraintLayout root cast still holds.

A test should inflate a layout containing all the required ids and check two things. First, `rvPaidBonuses` is the RecyclerView with id `secondaryList`. Second, `wordingSeparator` is the View with id `bottomDivider`. It should also check that a layout missing `secondaryList` still fails with that resource name in the exception message, so the rename is shown to leave the id wiring intact.